The shared helper class that the Robolectric job tests use for the mock server, app start-up, menu navigation, dialogs and waiting is called ScraTestSupport. That name is unclear and says nothing about what the class does. Anyone reading or adding a test has to guess what "Scra" means. The helper should carry a plain, descriptive name that says it supports app-level tests, and every test that imports it should use the new name. Test behaviour must stay exactly the same: the same server rule, the same flows and the same assertions.

The baggage job test, like the check-in, boarding-pass and Hong Kong notice job tests, relies on a helper in the ci.function package named ScraTestSupport. Each test class imports it and declares a ClassRule whose field is the nested ScraTestSupport.Server. The tests then call static helpers on it throughout. In this file those are forgetStoredBookings, startApp, openMenuRow with menu id 1008, latestDialogText and waitFor with a label and a lambda. The name is unclear and tells a reader nothing about what the class provides, which is an app-level test harness.

What I want is a straight rename to AppTestSupport, so the name says what the class is for. I am choosing a rename over adding a second class or a forwarding alias. An alias would leave two names for one thing and invite drift. A plain rename also keeps every call site mechanical. The nested Server type, CARD_NO, PASSWORD and the other static members keep their names and signatures. Only the outer class name changes. The package stays ci.function, so the import path changes only in its last segment.

Beyond this file, the helper class itself has to be renamed along with its file. Every test that references it needs updating as well: CICheckInJobsTest, CIBoardingPassJobsTest, CIHKGNoticeJobsTest, and probably others in the suite that I still need to find with a project-wide search. Some usages are indirect. The Hong Kong notice test calls CICheckInJobsTest.openCheckIn, which itself uses the helper internally, so those files must change together or the build breaks. I also need to check for string references such as class names in comments, build scripts or Robolectric config that mention the old name, because the compiler will not catch those.

There are a few edge cases. Static nested types referenced as ScraTestSupport.Server in field types and constructors must both change, or the code won't compile. Lambdas passed to waitFor capture arrays like list and again. Those are untouched and keep behaving the same. No runtime logic changes, so the risk is limited to missed references, and a full compile of the test source set will surface them.

For verification, no new test is needed. The existing suite is the check. After the rename, these tests should compile and pass with the same assertions as before. In this file that means the empty-fields and number-format dialog texts from latestDialogText, no activity started on a bad number, and two lines in the baggage list. The second tracking click should then open CIBaggageTrackingListActivity directly. A search for the old identifier across the project should come back empty.